In the search screens, the variable names don't match what they hold. In the goods search fragment the product list is called `lifeShopLists`, and in the shop search fragment the shop list is called `goods`. Readers get misled about what each list contains. Rename them so each name matches its contents, with no change in behaviour.

In GoodsSearchFragment's response handling, the `GoodsSearchProductsList` entries from `goodsSearchList.getProductsList()` land in a local called `lifeShopLists`. That name looks like it was copied from the shop search code. The local is checked for emptyness to show "暂无该商品", then appended to `goods`, which is cleared first when `isAdd` is false. ShopSearchFragment has the mirror problem: its field of `LifeShopList` is named `goods`. It is handed to `ShopSearchAdapter`, cleared and refilled on each load.

I'll rename the local to `products` here, and rename the field to `shops` in the shop fragment, covering every use: the adapter constructor and the clear/addAll block. In this file the `goods` field keeps its name because it really holds products. The rename is purely cosmetic. No logic, conditions or messages change. A compile and a quick manual search in both tabs is enough to confirm that results and empty-state messages still appear as before.